After a user logs in to a device by entering its password, the app gives no way to bind that device with the password. The device should bind either to the account alone or to an organization of the current enterprise. The result should come back the same way as for other add-device flows, so screens can observe one outcome.

Today AddDeviceViewModel exposes add flows such as the personal add, which push their responses into mPersonalAddDeviceResult. There is no call that sends the device password along with the serial and verification code. The repository and Api layers are getting bindHoloDevice. When orgId is null it posts to the account-only endpoint. Otherwise it adds the org and enterprise ids and posts to the enterprise endpoint. So the view model just needs entry points that call it. I am adding two methods, bindDeviceWithoutOrg and bindDeviceToOrg, so the caller, probably DeviceLoginActivity using AppUtils.isBindWithoutOrg, picks the path explicitly rather than passing a nullable orgId. Both methods post into the existing mPersonalAddDeviceResult, exposed through getAddDeviceResult, so one observer covers every flow.

The subscribe calls have no error consumer, like the rest of this class seems to do. Whether threading and error handling are applied upstream still needs a look. A test should check that the org variant forwards orgId, that the no-org variant passes null, and that responses reach getAddDeviceResult.